Activities and their helper listeners depend on a custom `base.ActivityHost` base class rather than the standard AndroidX activity. We want every screen and every listener that holds an activity to work with a plain `AppCompatActivity`, so that this extra layer is no longer needed.

Today `ErrorSubtitleClickListener` stores its target as a `base.ActivityHost` and takes one in its constructor. It appears to act on `SubtitleReadActivity` in its click handler. As the screens switch to extending `AppCompatActivity` directly (`SplashActivity`, `MainActivity`, `HistoryActivity`, `ErrorLogActivity`, `LegalDocumentActivity`), an `ActivityHost`-typed field no longer fits what callers pass. So I am retyping the field and the constructor parameter to `AppCompatActivity`, renaming the parameter to `activity`, and adding the import. The behaviour of `kind` and `onClick` does not change.

I could keep `ActivityHost` as a thin subclass of `AppCompatActivity`. That would leave a second, parallel type with no purpose, so I am dropping it everywhere. That means the sibling listeners (`ActivityClickListener`, `ActivityClickRouter`, `SplashConvertClickListener`, `ErrorSplashConvertClickListener`, `DialogClickListener`) and `ConvertProgressRelay` all change the same way. One thing needs checking: `onClick` probably casts `target` to `SubtitleReadActivity`, and that activity must now extend `AppCompatActivity` or the cast fails. A simple test is that a click still routes to the subtitle screen.